The activity-restart branch in ActionContinuation casts the collected value to LifecycleState, but the flow it collects emits Compose Recomposer states. The cast and comparison need to use the Recomposer's own state type so the ShuttingDown check works and the activity restarts correctly.

Case 8 of the collector receives a value and casts it to LifecycleState. It returns early if that state is ordered after ShuttingDown, or if the MainActivity is finishing or destroyed. Otherwise it moves on to the activity's restartCounter. The values arriving here are probably Recomposer.State from androidx.compose.runtime, not LifecycleState. In that case the cast fails at runtime, and the ordinal comparison would be against the wrong enum anyway. I'll cast to Recomposer.State and compare against Recomposer.State.ShuttingDown. That keeps the same "ordered after ShuttingDown" meaning and the existing comment. The finishing and destroyed guards stay as they are.

The class declares itself a FlowCollector, so I'll import kotlinx.coroutines.flow.FlowCollector alongside the Recomposer import. I still need to confirm whether LifecycleState has any other use in this file before dropping it. A test should feed each Recomposer.State value into case 8. It should check that states after ShuttingDown return early without touching restartCounter, and that ShuttingDown and earlier states proceed unless the activity is finishing or destroyed.